Importing a file of pieces (format 4) into an unaddressed order throws away every piece the order already had and puts only the file's pieces in their place. A line whose walk has no coverage still makes a piece, gets counted as imported, and never reaches the error file. Only the piece chosen in the order should be replaced by the file's pieces, the order's other pieces should stay where they are, and uncovered lines should go to the error file like they do in the other formats.

Right now the format 4 branch puts each title's DeliverySpecification into the pieces map the first time that title appears. It adds every row's GeoNodeId to the geo spec whether or not pointsOfCallService.getNode finds a node. It only skips the count when the node is null, and it still sets the quantity and bumps imported. At the end it sets the order's delivery spec list to pieces.values(), so everything else in the order is dropped. That list replacement is the whole reason the order's own pieces disappear.

I'll make a null node the error case. The joined row goes to errors, and the title, geo key, count, quantity and imported tally are applied only when a node is found. Putting the piece into the map only on success means a title whose lines are all uncovered adds no piece to the order. It is created but never placed. For the list, I'll copy the order's current delivery specs, remove the entry at dsIndex (the chosen piece), and insert the map's values at that same index. That keeps the surrounding pieces in order. Simply appending to the existing list would leave the chosen piece in place, which goes against the documented "replaces the chosen piece". The class comment needs to say the chosen piece now, not the order's pieces.

One edge case: if every line fails, the chosen piece is removed and nothing replaces it. That probably needs a look. A wizard-level test should start from an order with one piece and import a file with one covered line and one uncovered line. It should check that the original piece stays at index 0, the new piece follows it with the covered counts, the uncovered line ends up in the .errors.txt file, and the editor is marked changed.